The telehealth server list is reached through differently named arrays in different screens, and the app configuration class sits in a package that no longer fits the app's layout. The data-import task should read the same single server list as the settings and account screens.

Right now DataInterchangeTask imports AppConfig from the config package. When a temporary telehealth URL is stored, it reads its server list from AppConfig.TELEHEALTH_URLS before picking an account and password and deciding useServer4. TeleHealthSettingsFragment reads AppConfig.siteUrls, and NewAccountFragment reads TELEHEALTH_URLS by index. Keeping more than one name for what is probably the same set of gateway URLs lets them drift apart. So I am pointing every caller at AppConfig.gatewayUrls and importing AppConfig from app.config.

In this file that means changing the import and the one array reference. The logic stays as it is. Other callers need the same edit, and any remaining reference to the old names or the old package still needs a look. The risk is ordering. NewAccountFragment compares against positions 3 and 4. findSiteNameForAlias pairs each entry with siteNames[i]. This task probably selects by position as well. So gatewayUrls must keep the order those positions expect. A test should check that a stored URL matching each entry resolves to the same account, password and useServer4 choice as before.